The Cloud Maps entry on the tools screen opens the map screen with the temperature layer, so it looks identical to the heat map entry and only the title differs. Users who tap Cloud Maps expect cloud cover. The cloud entries should show the clouds layer while the heat entry keeps showing temperature, and the same should hold in the other menus that offer both maps.

In ToolsMainNewActivity, onItemClicked starts CloudHeatMapHoneyBeeMapNavigationActivity for position 2 with the "type" extra set to "temperature" and the title "Cloud Maps". The doc comment even admits that positions 2 and 3 pass the same type and differ only in the title, so the clouds entry never requests a clouds layer. The cause is the copied extra value, not the target screen. I can pass "clouds" for position 2 and leave position 3 on temperature. Position 3's branch still needs a look to confirm it passes "temperature". Whether the map activity actually handles a "clouds" type value also needs checking. I could add a separate clouds activity, but the activity already takes a type, so fixing the extra is the smaller change. The same copied value sits in MainActivity2 at position 3 and in MoreMainActivity at position 15, so I fix those too and correct the comments in all three places.

While I'm in this file, I also replace EdgeToEdge.enable(this) with the enableEdgeToEdge() extension from androidx.activity, as the other activities are doing. A test should launch each cloud entry and check that the intent carries "clouds" and that the heat entry still carries "temperature".